The application-server Ant tasks still refer to `DataSourceParameters` in the old `worklight` appserver types package, while neighbouring types already sit under `ralsalor`. The tasks should refer to the class in `com.ibm.ralsalor.config.ant.appserver.types`, so the types live in one place.

This file already imports most appserver types, such as `JNDIProperty`, `LibertyCollectiveMember` and `WASDeploymentTarget`, from `com.ibm.ralsalor.config.ant.appserver.types`. `DataSourceParameters` still comes from `com.ibm.worklight.config.ant.appserver.types`. I am defining `DataSourceParameters` in the `ralsalor` types package, with `kind`, the database list (derby, DB2, MySQL, Oracle) and driver class paths. Each task that uses it then imports that copy. I only switch the import, so the code using the class in this file keeps working unchanged, provided the new class offers every getter and adder it calls. That still needs a check.

The other tasks importing this class need the same import switched, or the two copies clash as unrelated types wherever a `DataSourceParameters` moves between tasks. I am not touching `ShortcutItem` or `AnalyticsParameters`, which still live under `worklight`. The new class stores `com.ibm.worklight...DatabaseParameters`, so that dependency stays. A test should run a task with a `<database>` element and its nested database and driver class path elements, and check they reach the task.